The health topics screen no longer builds against the updated Kotlin, AndroidX lifecycle and Glide libraries. Observers of nullable LiveData, the image loading call and its cache strategy are rejected. It needs to compile again and keep the same behaviour: the error toast on a null response, and cached category images.

The view model's getHealthTopicsLandingResult now holds HealthTopicsLandingResponse? because it posts null after a failed request. The fragment's observer is still typed on the non-null response, so it no longer matches the LiveData it observes. The onChanged body already takes a nullable parameter and turns null into the error toast, so only the observer's generic type has to become nullable. The logic stays the same. The MyPage fragments need the same nullable observer types. Their when blocks on it?.status probably also need an else branch once the subject is nullable.

On the Glide side, with() no longer accepts a nullable Context, and DiskCacheStrategy.SOURCE no longer exists. DATA is the closest replacement because it caches the unmodified source. I'm using context!! because this code runs while the grid is being populated and the fragment is attached, although requireContext() would give a clearer failure if that's wrong. A test should check that posting null still shows the toast and that the images still load.